The TV action class builds against Leanback through opaque short names (a base class `y_2` and a method `e`), so nobody can tell what it extends or what that call does. Point it at the real Leanback header-item API so the TV code reads clearly and is easy to maintain.

Right now IconGuidedAction extends `y_2` and calls `e("")` in both constructors. The presenters read these actions with `((a0_2) item).a()`, and IconActionPresenter then calls `d()` for the title. Those names say nothing about what they are. Across the TV package the same short names are being replaced with their Leanback equivalents: `a0_2` becomes Row, `c0_2` becomes RowHeaderPresenter, and the row's `a()` becomes `getHeaderItem()`. So the object handed to the presenters is the row's header item, and the base class should be HeaderItem. `d()` maps to `getName()`, and `e` maps to `setDescription`.

The `(id, name)` super call and the `(id, "")` one for the primary action keep their shapes. HeaderItem probably accepts these, but I still need to confirm which id type it takes. The fields `icon` and `primary` don't change. This has to land together with the presenter and fragment updates, because a half-renamed package won't compile. A simple test: create both kinds of action and check `getName()`, an empty `getDescription()`, the icon resource, and the primary flag.